Cancelling a follow from the friend list builds its request token from a different preferences holder than the other adapters and screens use. The unfollow request should carry the same current login token as the rest of the app, so it doesn't fail or act with a stale session.

Today `cancelFocus` fills the `hhptoken` parameter from `userPrefs.getToken()`, then adds the item's `hhpid` and posts to the cancel-focus URL with a `CancelFocusCallback`. Sibling adapters are moving their token reads to a `prefs` object, such as `NewsBoxAdapter` and `MajorAskAdapter` with `prefs.getToken()`. Activities are moving to a `settings` object. Keeping `userPrefs` here leaves this adapter on a separate source for the login token, which is probably why the call can drift from the rest of the session state.

I'm only changing the token source to `prefs.getToken()` and leaving the URL, the `hhpid` parameter, the log line and the callback as they are. I'm not adding a new helper, because the adapters already share this pattern. I still need to check how `prefs` is declared and initialised in this adapter, and whether `userPrefs` has other callers or can go. A test should confirm that the posted params carry `hhptoken` equal to `prefs.getToken()` and the `hhpid` of the item at the given position, to the same endpoint.